The update-download service is hard to read and maintain because its download pipeline uses unclear short type and method names instead of the standard RxJava and OkHttp names. I want it written against the ordinary, readable library API. Download behaviour, threading and file writing must stay the same, so that the service can be safely reviewed and changed later.

Right now UpdateService asks the download API for a `g_2<j0>`, chains `.d(c_2.f())` and `.a(c_2.g())`, and subscribes an `n<j0>`. The `onNext` handler and `writeResponseBodyToDisk` also take a `j0`. Nobody can tell from these names what scheduling is happening. In CheckUpdate the same `c_2.g()` sits where `Schedulers.io()` belongs, so I read `g()` as the io scheduler. By elimination `c_2.f()` is probably the new-thread scheduler. The readable form is therefore `subscribeOn(Schedulers.newThread())`, then `observeOn(Schedulers.io())`, then `subscribe` with a `Subscriber<ResponseBody>`. Callbacks keep running off the main thread, which matters because `onNext` writes the file to disk.

This only compiles if `DownLoadApi.download` returns `Observable<ResponseBody>`. Other classes that use these types, such as ProgressResponseBody and CheckUpdate, need the same renaming, and anything that calls `writeResponseBodyToDisk` still needs a look. I am only renaming, not redesigning the threading, so the change stays reviewable. A test should pin down three things: a download still emits one body, the file is written under the same filename taken from the URL's last segment, and neither the write nor the callbacks run on the main thread.